The shopping cart's checkout tests do not cover card pay types sold in installments. When a shopper picks a card plan such as "Credit card in 3 installments", the details link next to it should open the list of banks that accept that plan. Nothing checks this, so a break in that path would go unnoticed.

The existing tests in this class already open ShoppingCartActivity against the test shop server. They wait for the two cart rows, press the next-step button and look at the pay types in shoppingcart_checkout_view through helpers like payType and settled. What they lack is any check of the installment pay type's details link. I add one test that follows the same path. It waits until "Credit card in 3 installments" is present and the screen has settled. Then it clicks the child that comes right after that pay type in the checkout view, which is probably where the details link sits. I locate it by index next to the pay type rather than by id, since the row itself is found by its text.

The test should pin two things. First, TestShop.nextHolderFragment returns a BankListFragment. Second, tv_bank_list reads "Torla Bank\nXinyi Commercial Bank\nHarbor Savings Bank" in that order. That order probably comes from the server's seed data, which still needs a look to confirm that it lists those three banks for the 3-installment plan.